RecordedProductionResult, the result of a recorded-production create job, still uses the old serialization names: the kotlinx annotation, JsonElement for the recipe, a getDescriptor() call and a shared companion singleton. Other model classes such as CuePoint, StemRow and StudioStyle are moving to a different set of names. This class should match them so it builds and behaves like its neighbours.

Today the class carries kotlinx's Serializable annotation. Its Companion points at RecordedProductionResultCompanion.INSTANCE, and the recipe field and its constructor parameter are typed JsonElement. When a required field is missing, the constructor calls JobResultSerializer.INSTANCE.getDescriptor(). The neighbouring model classes are switching to the Q8.h_2 annotation, to a() in place of getDescriptor(), and to their own companion classes built with new. Leaving this one on the old names would make it the odd one out. I will give it the same treatment. The annotation becomes Q8.h_2, and the Companion becomes a new CreateRecordedProduction$Job$Result$Companion(). The recipe field and parameter become V8.o_2, whose name is unclear but which takes JsonElement's place here. The descriptor is fetched through a().

The required-field check stays exactly as it is. Mask 31 still needs all five fields (recipe, version, bpm, duration, parts), and throw null still stops construction, so a seen value of 0b01111 with parts missing never builds an object. The KSerializer and ArrayListSerializer imports stay. I should check whether this class's child-serializer table, which needs a serializer only at index 4, should move to Q8.a the way PadSlot's and AgentPresenceBroadcast's tables do. I also need to update everything that builds a result or reads recipe as a JsonElement. A test should decode a complete result, including the recipe and the list of parts, and confirm that input missing any of the five fields is rejected.